The app-info call to native code always sends the app ID as the hardcoded string "214", no matter which build is running. The call should send the current build's configured app ID, so each app reports itself correctly and builds for other apps identify themselves properly.

Both paths that report app info to native code, the synchronous one that passes "000" as the user ID and _CallAppInfo, which passes null on a new thread, hand nativeCallAppInfo the literal "214" as the first argument. Every other field except the user ID already comes from build or device state: D.GetMarketCode, the version code and version string, AppManager.MODEL, and the country and language from U.GetInstance(). Apart from the user ID, the app ID is the only hardcoded value, so any build with a different ID reports the wrong one.

The build configuration already exposes D.BUILD.APPID, so I pass that in both calls, next to the other D getters. A new local constant would just be another literal to keep in sync. Both call sites have to change together, or the two paths could report different IDs. I still need to check that D.BUILD.APPID is a String, that it is never null, and that it is set in every build flavour. A test should call both paths and assert that the first argument equals the configured APPID and is not the fixed "214".